The base view model offers the same operations under several names: opening a screen, reporting an error with retry, checking connectivity. Each view model picks a different one, which makes the code hard to read and maintain. Every view model, including the promo one, should use one agreed name per operation.

PromoViewModel uses three of these operations. On the offline branch it calls openActivity to reach OfflineModeActivity. handleLoadError passes the retry holder to handleApiError. requestPromoted goes through checkConnection. Other view models reach the same operations under other names, such as showErrorWithRetry, showErrorDialog or checkInternetConnection. I am settling every view model on navigate, handleError and checkConnectivity. Renaming within this class alone would leave the inconsistency in place. Making every other caller match the promo naming would not work either, because that naming is itself one of the variants.

Only the names change. The arguments stay as they are: the (true, true, null) flags for the offline screen, and (status, false, true, holder) for the error handler. The existing ordering also stays: postError runs before navigating offline, and postError follows the error handler. I still need to check that the base class has a handleError overload that takes a NetworkErrorHolder, and whether the old aliases are going away. If they are, every remaining caller must move too. A test should confirm that the offline path opens OfflineModeActivity with the same flags after the error is posted.